The toString methods of our model classes, Offer among them, build their text through the CitationBuilderExt helpers (startBuilder, appendAll, buildOf, appendFields). These helpers hide simple string concatenation behind an unclear utility. I want the output text to stay exactly the same but be built with plain StringBuilder appends, so the code is easier to read and depends on less.

In Offer.toString, the builder is created by CitationBuilderExt.startBuilder with a label, a value, a label, a value and a trailing label. Two appendAll calls then add the next value, label, value and label groups. The rest of the method already calls builder.append field by field. This is probably just interleaved appending, but the helper's name says nothing about that. The same pattern appears in BannerApi, PromptApi, BannerModel, CategoryApi, CourseDownloadableItem and others, and each needs the same treatment. I am not changing the final helpers such as StringFormat.appendAndBuild here.

I will swap each call for an inline chain starting with new StringBuilder(firstLabel), keeping the exact order of labels and values. The risk is a difference in null handling: StringBuilder.append prints "null", and I still need to check that the helpers did the same. A test for each class should assert the full toString output, including a case with null fields such as Offer's Integer values.